In the gallery category list, an item whose image path is empty still gets handed to Picasso. That does not reliably end in no_image with the spinner gone, so such a tile can show a stuck progress spinner or no placeholder. Items with no path should show no_image right away with the spinner hidden, like a failed load does.

Right now onBindViewHolder always calls Picasso.with(context).load(imgPath).resize(120, 120) with an error drawable of no_image. It hides holder.progressView in both onSuccess and onError. When imgPath is empty, Picasso probably rejects it rather than loading. That means neither callback is certain to run. The spinner may then stay visible and the view may keep whatever a recycled holder held before. I could build a fallback path or a placeholder drawable to hand to Picasso, but checking imgPath.isEmpty() first is plainer. In that case I hide the progress view myself and set no_image on holder.imgCrop directly. Non-empty paths go through the existing Picasso call with the 120x120 resize and callbacks unchanged.

Edge cases: a null imgPath would throw on isEmpty(), so how imgPath is built above needs a look. A recycled holder that showed a real image must switch to no_image. A test should bind an item with an empty path and assert the spinner is GONE and no_image is shown. It should also confirm that non-empty paths still load.